Several buttons in this activity fail when tapped. Each one runs a SELECT or DELETE with a single `?` placeholder on the name column, but passes two values for it. The statement never runs, the exception leaves the click handler, and every step after it is skipped. The same mistake appears in other activities across the app. Each of these queries should be given exactly the one name value its placeholder expects, so the buttons complete and the DELETEs remove the intended rows. Each call should keep its current table and its first name value.

In this activity, eight click handlers follow the same pattern. Each opens a helper, calls getWritableDatabase, runs one statement through execSQL inside a try, and closes the database and then the helper in the finally block. The statements are either "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". Each has exactly one placeholder, but every call passes a two-element String array as its bind arguments. That applies to hnyqabcwmkpmttb, uxaafhxppnnobdncipcyyi, bkesysxwwcoiktq, evgtqwzddnmnkxifyuwxyqhpw, zrzvnddmqtoltduox, zjbsgeptkfivhfhfdmnhb, iouwxauxlzkujikjcid and rimhtoabgkdmzbkgwavi.

The cause is the count mismatch. When execSQL compiles a statement, it probably checks the bind arguments against the number of parameters and throws when more are supplied than the SQL declares. Nothing catches that exception. The finally block still releases the connection, as the comment in the first handler notes, but the exception leaves onClick and skips whatever comes after. So the DELETEs never remove anything, and the handlers never finish their work.

I see two ways to make the counts agree. One is to widen each WHERE clause, for example to "name = ? OR name = ?", so that both values bind. The other is to drop the extra value. The SQL itself tells me what was meant: each statement filters on a single name, and the comments describe matching one name. Widening the clauses would change which rows a DELETE removes, which is a behaviour change nobody asked for. So I keep the SQL text as it is and reduce each array to its first element. That element is the one that lines up with the only placeholder. The second value could never have been bound, so nothing that currently works depends on it.

A few edge cases need care. The comment on the bkesysxwwcoiktq delete points out that name is not unique, so the fixed DELETE removes every row with that name. When no row matches, it removes nothing and raises no error, so an empty table is not a new failure. The try/finally structure and its close order stay exactly as they are. The database is still closed before its helper, including in the handlers that use db1 with helper1 or helperA. I am leaving the table names and the remaining literal values untouched.

The same pattern occurs well beyond this file. AaarxmxsrcjrbobzxixkshActivity, CacheClearActivity, VideoImageHomeActivity, MainMenuActivity2, ButtonHubActivity2, StorageDemoActivity2 and ScreenActivity all pass two values for a single placeholder, in some cases to a String.format-built statement. They get the same correction. Other activities probably contain more instances, so I will search the whole project for execSQL calls whose array length does not equal the number of `?` in the SQL, rather than trusting only the files I already know about.

A test should fire each affected click handler against a fresh database and check two things: no exception escapes, and the database and helper end up closed. For the DELETE handlers, I want to seed rows holding both the first name and the former second name. After the click, only rows with the first name should be gone, and rows with the second name should remain, which confirms the narrowing did not change the intended match. A small check that scans the sources for mismatched bind counts would also stop this pattern from coming back.